In the navigators, showScreen, the back-stack method and the dialog method each copy the transactor field into a local variable of the same name before using it. The copy adds nothing and hides the field. The copies should go, with navigation behaving exactly as it does now.

Each of these methods checks its arguments and copies this.transactor into a local that shadows the field, and showScreen and the dialog method also build the fragment or dialog fragment from the factory. Once the local is gone, any later unqualified use of transactor resolves to the field, so the same object is used. That holds only if the field does not change between the copy and its use. I still need to confirm the field is final, or at least never reassigned. I am dropping the local rather than renaming it, because a rename would still leave a pointless copy. FragmentNavigator has the same three copies and needs the same cleanup.

The ordering must not change. A null fragment or dialog fragment still throws through j.a() before the transactor is touched, and the back-stack method still reads options.backStackName and works through the transactor's activity. A test should check three things in both navigators: showing a screen and a dialog still goes through the transactor, popping by back-stack name still works, and a factory that returns null still throws before the transactor is used.